The extended M3U playlist reader no longer builds against the reworked channel model. Group now lives in the channels model package, and channels and groups carry extra fields that the reader does not supply. Playlist files should keep loading into grouped channels so users can still import their M3U lists.

Right now mapItems builds a SimpleChannel from only the item's URL, wrapped in Channel.VideoUrl, and its title. groupItems builds a SimpleGroup from the map key, or "" when the key is null, and passes the mapped channels as a named argument. Group is still imported from the playlist model package. The model has moved on. Group sits under channels.model next to Channel, Playlist and Titled. SimpleChannel wants one more string. SimpleGroup wants one more string and a Titled.Id. M3U items have nothing to fill these, so I pass empty strings and Titled.Id(0). Zero probably reads as "not stored yet", the same way other code inserts rows with a 0 id. I also need to check that Titled is imported here.

One edge case matters: every group read from a file gets the same id, 0. Anything that tells groups apart by id before they are stored would merge them, so the persistence side still needs a look. A test should parse a small file with a named group and an untitled one. It should check that the untitled group's title is "" and that each channel keeps its URL and title. It should also check that the new fields come out blank and that the id is 0.